The media-picker test helper in ConversationOfUserFragmentTest still expects the Dexter permission screen to launch before the picker, even when storage permission is already granted. The app no longer goes through that screen when permission is present, so the helper should check that granted permission leads straight to the picker, and the test should no longer depend on Dexter.

Right now `pick(int button)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and clicks the button. It then waits for `DexterActivity` to appear as a started activity, asserts its class name, and drives it with `Robolectric.buildActivity(...).setup()`. Only after that does it wait for the picker intent-for-result on `activity`. The app now probably checks permission directly instead of routing through Dexter. If so, no `DexterActivity` intent is ever started and that wait fails. Keeping the Dexter step would also keep the test tied to a library the app may no longer use.

The fix is to drop the Dexter intermediate step and the `DexterActivity` import. The helper should go straight from the click to waiting on `peekNextStartedActivityForResult()`, then assert the picker is non-null. I'll update the doc comment to say the permission check passes and the picker opens. The test should pin down that granted storage permission opens the picker directly. The `Robolectric` and `assertTrue` imports may still be used elsewhere in the file, so that needs a look before removing anything else.